Several screens paint their secondary text with hard-coded ARGB literals. The muted grey-blue 0xFF8A9BB3 is used for captions, hints and metadata, the amber 0xFFF2B33D for Helm IDs and idea labels, and 0xFFE8EEF6 for icon tints. These values are copied all over the person page, the You page, the Team tab and notes. If the palette is ever adjusted, one missed literal leaves a screen looking off. I want every screen to take these colours from the app's shared palette so they stay consistent and can be changed in one place. Nothing should change visually.

In PersonPage the waiting-for-acceptance note, the safety-code explanation, the "Remove connection" link, the role line and the city line are all given 0xFF8A9BB3.toInt() directly. The helmId line under the profile card gets 0xFFF2B33D.toInt(). Every one of these is a raw literal with nothing naming it. The same two values recur across YouPage, TeamTab and NotesPage, and TeamTab also tints its header icon buttons with 0xFFE8EEF6. Repeating the literal is the whole problem. Nothing is broken today, but the palette has no single source, and a future tweak would need a grep-and-replace that is easy to get wrong.

I'll refer to named colours on the shared C palette object instead. Those are C.mist for the muted grey-blue, C.lamp for the amber accent and C.foam for the light icon tint. They need to exist on C with exactly these ARGB values, and that file still needs a check or an addition. One alternative is a private constant per screen, but that only moves the duplication around. Another is Android colour resources, but that would mean threading a Context lookup through every text() call, and the helpers already take an Int. Plain Int properties on C fit the existing act.text(…, T.SMALL, colour) signature, so every call site stays a drop-in replacement. Where a colour depends on a condition, the condition is kept and only the literal is swapped. NotesPage's idea-versus-other label is one such case.

Other screens probably carry the same literals too, so I'll sweep the project for 0xFF8A9BB3, 0xFFF2B33D and 0xFFE8EEF6 and convert them all in one go. The values must match exactly, including the 0xFF alpha byte, or the text will shift subtly in colour. There is little behaviour to test. A simple check that C.mist, C.lamp and C.foam equal the old literals pins down that the screens render unchanged, and a quick visual pass over the person and You pages confirms it.